The test for the listening page of recited words (the /{tiCourse}/word2/reading/detail route with bizType 1) only checks that the page loads apple and pear and sends type=1 to the recited_detail request. Nothing covers the word-list button at the bottom of that page. That button opens the list of words over the page. Tapping a row should pick that word and close the list. If this flow breaks, users can no longer jump to a word while listening. I want a test that pins down opening the list, what its rows show, and that picking a row closes it.

Today WordReadingDetailActivityTest has one test. It stubs two endpoints through the StandIn rule. The recited_detail endpoint returns two words, apple (id 11) and pear (id 12), and the mode endpoint returns empty data. The test then opens the page through the route with bizType=1 and waits until getWordList() holds at least two entries. Finally it asserts both words and that the query's first parameter is type=1. The word-list button in the bottom include is never touched, so the list fragment is never exercised.

A second test needs the same loaded page, so I'll lift the stubbing, opening and waiting into a private helper that returns the activity. The existing test then just calls it and keeps its three assertions unchanged. The new test clicks binding.bottomInclude.wordListBtn. Next it waits for a RecitedWordReadingListFragment to appear in the support fragment manager with a view, and for that fragment's recycler to have at least two children. Then it takes the view holder at adapter position 1, casts it to the fragment's ITEM holder, and checks that its wordView reads "pear". Clicking that holder's rootView should dismiss the list, so the test waits until the fragment is gone and asserts null.

One obstacle is that under Robolectric the recycler may never lay out its children, because nothing forces a layout pass. So the helper that finds the list measures the decor view exactly at 1080 by 1920 and lays it out before returning the recycler from binding.cetRefreshView.getRecyclerView(). Each poll inside waitFor then triggers a fresh layout, so the child count can grow. When no matching fragment with a view exists, the helper returns null, and that doubles as the "list closed" check. I prefer this to poking at the adapter's data directly. Reading the bound view holder checks what the user actually sees and exercises the real click listener on the row.

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why the wait requires two children first. The fragment may stay in the manager briefly without a view, so I filter on getView() != null. Reaching binding on the activity and the fragment, and wordView and rootView on ITEM, assumes those members are visible from this package's test. That probably holds, since both classes live in the detail package, but it still needs a look. Whether the list is a dialog or an overlaid fragment doesn't matter, because either way it shows up in getFragments().

The test should pin down three things: the button opens the list, row 1 shows "pear", and tapping it removes the list. I'm not asserting which word becomes current after the pick. That would need knowledge of the activity's state I haven't confirmed, so I'll leave it unasserted rather than guess. The class doc comment gets updated to describe the list behaviour, and imports for assertNull, View, Fragment and RecyclerView are added.